The in-app web view activity ignores the requested orientation: a portrait request still comes up landscape. Any failed sub-resource, such as an image or script, also triggers the "please check network" shutdown dialog and closes pages that otherwise load fine. Both should behave correctly.

In onResume, when orientation is above Configuration.ORIENTATION_UNDEFINED, the activity calls setRequestedOrientation(0). That literal is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so both portrait and landscape requests end up landscape. The field holds Configuration values (ORIENTATION_PORTRAIT and so on), which are a different constant set from the ActivityInfo screen-orientation values. I'll map the field instead: ORIENTATION_PORTRAIT becomes SCREEN_ORIENTATION_PORTRAIT, and anything else above undefined becomes SCREEN_ORIENTATION_LANDSCAPE. Passing the field straight through would be wrong because the two sets don't match up.

In the WebResourceError overload of onReceivedError, showShutdownDlg runs for every failed request. I'll show it only when request.isForMainFrame() is true, so a broken subresource no longer shuts the page. The super call stays as it is. The other error callbacks, and how orientation is set by callers, probably need a look too. Tests should check that a portrait request locks portrait and that a subresource error shows no dialog while a main-frame error still does.